The user-profile callback in PerfectInfoActivity casts the result of baseBean.getData() to UserInfoBean, even though the response is already parsed into a typed BaseBean<UserInfoBean>. These casts add clutter and hide the real types. They should go, with no change in behaviour, in line with the same cleanup across the app.

In the success branch the code parses the response with gson into BaseBean<UserInfoBean> using a TypeToken type. When the code is "0", it saves the user info and fills etProfessional from getProfession(). Both calls wrap baseBean.getData() in an explicit (UserInfoBean) cast. Because baseBean is declared with that generic argument, getData() should already return UserInfoBean, so the cast adds nothing. It probably stays only because this code was written without trusting the generics.

I'll drop both casts and leave the rest alone. That covers updateSubmitButton, the nickname-hint handling and the "0" check. The other spots being cleaned the same way are MainActivity, BlackListActivity, GroupChatActivity, SearchResultAdapter and PersonalPhotoActivity. They also drop casts on typed getData() results, getData().get(index) results, findViewById results and Context arguments.

One thing to confirm is that BaseBean.getData() really returns T. If it does, the erased types compile the same and nothing changes at runtime. A test should check that a "0" response still saves the user and shows the profession.